The banner adapter reads each message's id through an explicit getter call, `getMsgID()`, instead of Kotlin property access. This probably no longer compiles, or no longer matches how `RobotPushMsgBean` exposes the id. Clicking or deleting a banner must still report the right message id to the listener.

In `BannerAdapter`, the id sent to `onBannerListItemClickedListener` is taken through `bannerBean.getMsgID()` in three places. These are the click handler for rank 3 banners, the delete handler for rank 3 banners, and the click handler for every other rank. `RobotPushMsgBean` is probably being reshaped elsewhere into a Kotlin class with a `msgID` property. If so, no Java-style getter method exists to call, and Kotlin expects property syntax anyway. I'll switch all three call sites to `bannerBean.msgID`.

Nothing else changes. The delete path still captures `bannerBean` before removing it from `alarmIDList`, so it reports the removed item's id, and the rank-based visibility of the delete icon stays as it is. I still need to check other callers of `getMsgID()` across the project, and confirm that the property's nullability matches what `onItemClick` and `onItemDelete` accept. A test should pin down that clicking a banner of each rank, and deleting a rank 3 banner, pass the bean's `msgID` to the listener.